Opening a shop's detail also loads the region tree so the province/city/district pickers can be positioned. When that region lookup comes back without data, the detail screen does not get a clear failure. The caller probably never hears back, or gets a half-filled bean without picker positions. What is wanted is that `getShopDetail` reports the problem through `onFailed`, with code 4095 and the message "数据出错，请联系客服处理". The screen can then show an error instead of waiting or showing broken pickers.

The shop detail flow in the `ShopInterface` implementation fetches the shop detail and then, through the proxy, the region tree. It uses the tree to build the index map of province, city and district positions that the existing test checks. The success path is covered: the bean carries the shop name, the comma-joined region name, the address, the photo list and the index map. Nothing covers the case where the region step yields no data. I suspect that path either drops the callback or hands back a `ShopDetailsBean` with no usable index map. I still need to look at the model code to confirm which, and then route that outcome to `onFailed` with 4095 and the standard data-error message. Failing the whole detail seems better than returning a partial bean, because the picker positions cannot be computed without the tree.

In the test class, the `shopDetail` helper currently casts the outcome to `ShopDetailsBean`, so a failure string would throw a ClassCastException instead of being comparable. I'll have it return the raw outcome as `Object`. The callback's `onFailed` already stores `code + msg`, so a failure reads as "4095数据出错，请联系客服处理". The existing success test then casts at the call site.

For the new test I sign in as a user with a shop and make the backend answer the region request without data. The backend server has no hook for this, so I reach its private `store` field by reflection, then the store's `conf` JSON object, and remove the `regions` entry. The test pins down that `shopDetail(2001)` yields exactly that code and message. This also checks that the callback fires at all instead of leaving the outcome unset.